The camera activity's key handling and focus setup rely on bare literals: the hardware camera button is matched as the number 27, and the autofocus mode is checked and set with the string "auto". A comment has to explain what 27 means. Readers should be able to see the intent from the code itself, without the comment.

In `onKeyDown`, the switch matches the camera button with `case 27`, and a comment says that 27 is the camera key. In the surface setup, the code checks `getSupportedFocusModes()` for "auto" and, if the mode is there, passes "auto" to `setFocusMode`. The framework already names both values: `KeyEvent.KEYCODE_CAMERA` and `Parameters.FOCUS_MODE_AUTO`. Using those names makes the code say what it means. It also removes the chance of a typo in the string. Behaviour does not change, because the constants hold the same values. The repeat-count guard stays as it is, so a held key still takes only one picture.

Once the constant is used, the comment explaining 27 has no purpose. I will keep only the note about repeats being ignored. The other camera activity has the same literals in its `onKeyDown` and focus setup, so I will update it in the same way to keep the two consistent. `Parameters` needs to resolve, either as `Camera.Parameters` through an import or as a qualified name. That still needs a look. The code should compile and behave exactly as before.